The music panel's callback interface uses inconsistent, action-flavoured method names: openExtractedMusic, openLocalMusic, openMusicLibrary, clipMusic, canClip, onMusicSelected and onPanelVisibilityChanged. Some read as commands and some as events. The panel should speak to its host purely in terms of events, and the clip-eligibility query should describe what it really asks, which is whether an item is selectable. The goal is a callback contract that reads consistently, so hosts can implement it without guessing intent. The panel's behaviour must stay exactly the same.

MusicPanel holds a nullable `callback` and calls it in several places. slideIn reports visibility and the hide animation's onAnimationEnd reports it again. notifyMusicSelected and the commit path near the end of selection push the committed category and path. The clip button's enabled state comes from asking whether an item can be clipped, unless it is the none or default item, which are always disabled. The item-click handlers use the same query to decide whether to highlight right away or wait for a clip result. The four button handlers, onExtractedClick, onLocalClick, onClipClick and onLibraryClick, each forward to a method named like an imperative order to the host.

The problem is in the names only. The panel doesn't open anything or clip anything itself. It tells the host that a button was pressed. Calling the methods openLocalMusic or clipMusic suggests the host must do exactly that, and mixing them with on-prefixed events makes the interface hard to read. canClip also undersells what it controls. It gates whether the clip view is enabled, whether selection is deferred, and whether a click goes to the host or just previews the file through playMusic. So I'm renaming along event lines. The buttons become onExtractedClick, onLocalClick, onLibraryClick and onClipClick. Visibility becomes onVisibilityChanged. The committed-selection notification becomes onMusicUpdated, since it also fires when an existing selection is re-committed. The query becomes isMusicSelectable.

I thought about keeping the old methods as deprecated defaults that forward to the new ones. That keeps old implementers compiling, but it leaves two names for each event and still carries the confusing vocabulary. The interface is internal to the app, so a clean rename with all implementers updated together is simpler. One quirk is that the panel's private handlers now share names with the callback methods, for example onClipClick calling `it.onClipClick(item)`. Inside the `let` block the explicit `it.` receiver resolves it correctly, and the other calls go through `callback?.`, so nothing resolves to the panel's own method.

The calls must keep their current semantics. Both item-click branches still call selectPosition only when the query returns false. The none and default positions stay disabled without asking the callback. A null callback still defaults to false for enabling, and for `callback?.isMusicSelectable(data) == false` a null result skips selectPosition just as it does today. The empty-string fallbacks for category and path stay as they are. Outside this file, the callback interface declaration and every host that implements it, probably the editing activity or fragment, have to be renamed in step or the build breaks. Any test fakes implementing the callback need the same change.

A test should check behaviour, not names. With a fake callback it should confirm that each button fires the matching event once, that a selectable item pauses playback and fires onClipClick while an unselectable one plays the path, and that committing fires onMusicUpdated with the committed category and path. It should also check that the hide animation's end reports onVisibilityChanged(false) after the list becomes invisible.